Firing a missile hangs the game when none of the current enemies is still active. Target selection keeps picking at random until it lands on an active enemy, so with the wave cleared or between spawns it never returns. A missile should always launch: it homes on an active enemy if one exists and otherwise flies upward.

Right now MissileWeapon reads game.bulletManager.targetList and picks random indices with randomIndex until target.active is true. The old comment says it outright: at least one item must be active or the loop never ends. Its enemies now come from the bullet manager's stage, a Wave whose items are Playfield entries, and these are often all inactive before fly-ins start or after the last one is taken off. I will bound the do-while with a counter, so it stops after items.length picks. The alternative, scanning for any active item first, is an extra pass. The bound means a target can still be left inactive when no active item exists. The comment says the missile then flies upward, but this file does not show it; I need to check that code handles an inactive target that way.

I also have to use the new names: randomInRange instead of randomIndex, boss instead of fallbackLevel for the no-wave fallback, and setAction instead of setDirection on tailSprite. A test should fire with an all-inactive wave and confirm the call returns. It should also confirm that with a single active item, a target is found on most tries.